This app-wide static helper still imports many classes from the old lib.wordbit packages. Those classes now live under lib.lannovik, and the pin-lock screens under alib.wordcommon.pinlock, so the file no longer matches where its collaborators live. The imports need to point at the current locations so that the file keeps compiling alongside the rest of the package migration, with no change in behavior.

The file's imports still pull in BaseSettings, QuizSettings, SettingDataManager, the edited-list activities, GuideActivity_, the setting and scale activities, Logger and RandomUtil from lib.wordbit. The neighboring files in this migration already reference those classes under lib.lannovik. For example, the main activity imports lib.lannovik.data.user.QuizSettings and lib.lannovik.utils.Logger. So this file's references are probably stale. PermissionActivity and PinActivity_ move to alib.wordcommon.pinlock rather than lib.lannovik, so I can't just apply one blanket prefix swap. Each import has to go to its real home.

I'm keeping lib.wordbit.monitoring.LockScreenService as it is. Nothing tells me it has moved, and the main activity still imports lib.wordbit classes such as PinOverlay and QuizFragment, so part of that tree probably remains. I'm only rewriting the import paths and not touching the body, so every class name used below stays the same. That only works if the relocated classes keep their names and the member signatures this file calls. That still needs a look, because other files in the migration use import aliases where classes were renamed (QuizSettings as DataManager). The real check is a clean compile. After that, a quick run that opens the guide, pin and settings screens confirms the activity classes resolve at runtime, including the manifest entries.